The delete-prompt checkbox listener opens the "SlaterPrefs" preferences with a bare 0 as the mode. A comment has to explain that this means private. The call should state the private mode by name, so its intent is clear without the comment.

In onClick, DeletePromptCheckListener gets the "SlaterPrefs" shared preferences from main with a literal 0 as the mode. It then edits the setting, which is kept as the string ON or OFF rather than a boolean. The literal is only readable because the comment spells out that mode 0 is private. That kind of note goes stale easily, and a reader has to trust it or look up the value. I'll pass Context.MODE_PRIVATE instead, which is the named constant Android offers for this, and import android.content.Context. I'll keep only the part of the comment about the ON/OFF string format, since that is still useful.

The behaviour should not change, because Context.MODE_PRIVATE is 0, so the same preferences file is opened in the same mode. Other places that open "SlaterPrefs" with a bare 0 probably deserve the same treatment, and I still need to look. No new test is needed beyond checking that toggling the checkbox still writes ON or OFF as before.